Saving a calendar or an event through the calendar manager plugin can fail with an unchecked exception, for example from the underlying calendar provider or from converting the script object. When that happens the JavaScript caller never hears back: no success and no failure callback fires, and the promise or callback chain just hangs. Any failure during a save should be reported through the failure callback with its message.

Right now the calendar save task calls calendarManager.saveCalendar on the result of CalendarItem.fromJavaScriptObject, fills the response map with id and typeLocal, and calls onSuccess. Nothing is caught there, so any RuntimeException escapes the permission task. The event save path already has a try block, but it only catches RepositoryException. An unchecked exception from fromJavaScriptObject, saveEvent or buildSaveEventResponse therefore skips the callback entirely. That leaves the script side waiting forever, and probably also lets the exception unwind into whatever runs the permission task.

I'll wrap the calendar save in a try/catch on RuntimeException that logs through ALog.d with a "Cannot save calendar." message and calls onFailure with e.getMessage(). For events, I'll widen the existing catch to a multi-catch on RepositoryException and RuntimeException so both go through the same logging and onFailure path. I'm deliberately not catching Exception or Throwable, because errors like OutOfMemoryError shouldn't be turned into script failures. One edge case is that getMessage() can be null, so the failure callback may get a null message. Tests should check that a RuntimeException thrown from saveCalendar or saveEvent leads to onFailure being called and onSuccess never being called.